Several screens that display a person's details each carry their own private copy of the routine that turns a dictionary code, such as a sex code, into the index used to preselect an option. The copies are identical today, but they can drift apart, so the same stored value might end up selecting different options on different screens. The disability-info screen (SUZDDisabilityInfo) should use the single shared lookup the other screens use, so preselection behaves the same everywhere and any fix applies once.

In SUZDDisabilityInfo, the response handler fills the emergency-contact (JJLXR) fields and sets SEX_INDEX through a private find_dic_code. That method walks ARR_SEX_VALUE and returns the first position where the code equals the entry. If nothing matches it returns 0, so the first option is preselected. It calls DICT_VALUE.equals, so a null personnel sex code would throw. The same method appears word for word in SUZDDisability and SUKNDisability. SUEAddDBFamilyInfo does the same lookup a different way, with Math.max(0, indexOf(...)). Four screens doing one job with two implementations is how they drift.

I want one static find_dic_code on SUHHouseCar that all of these screens call. Here I delete the private method, import SUHHouseCar and route the SEX_INDEX assignment through it. The other option is to keep per-class helpers or a local indexOf. But SUZDDisability and SUKNDisability are moving to the shared method in the same change, and SUEAddDBFamilyInfo is too, so this screen should follow. The area-code helper becomes a static on SUZDDisability, but this screen has no area lookup, so that part does not touch it. I still need to check that ARR_SEX_VALUE's type matches the shared signature, and whether the ArrayList import is still used elsewhere in the file.

I have to decide how the shared method treats a null code. The old private copy here would throw, while SUEAddDBFamilyInfo's indexOf form quietly fell back to 0. Since that screen now calls the same method, its null behaviour becomes the shared behaviour, and that needs a look. A test should check that a matching code gives its index, a missing code gives 0, the first match wins when values repeat, and the null case gives whatever behaviour is chosen.